The translate screen's binding holds its toolbar, spinners, spinner row, labels and result panel only under generic names such as languageSpinner and resultLayout. The fragments and language listeners look these views up under other names, like the ids source_spinner and dest_spinner, so they do not compile against it. The binding should expose the views under the names those callers use.

TranslateBinding's constructor receives the toolbar binding, a LinearLayout holding the spinners, three spinners, three RelativeLayouts and an ImageView. It stores only some of them under generic names: spinner3 becomes languageSpinner and relativeLayout3 becomes resultLayout. The code that uses this screen expects other names, and the other binding classes are getting the same kind of alias fields and accessors for their callers. I'll add public final fields that point at the existing constructor arguments. spinner2 becomes sourceLanguageSpinner. spinner is stored as both targetLanguageSpinner and destSpinner. spinner3 is also thirdSpinner, and relativeLayout3 is also alternateView. relativeLayout2 and relativeLayout become sourceLabel and destLabel, imageView2 becomes thirdLabel, linearLayout becomes languageRow, and the toolbar binding becomes toolbar.

I'm choosing aliases over renaming because callers of languageSpinner and resultLayout probably still exist and should keep working. Several fields sharing one view is fine, since the constructor stores references and creates no views. What I have to get right is which spinner is the source and which is the destination. A test should build the binding and check that destSpinner is the same object as targetLanguageSpinner, that thirdSpinner is the same object as languageSpinner, and that alternateView is the same object as resultLayout. I still need to confirm against the layout that the spinner parameter order really matches the source_spinner and dest_spinner ids.